In OrderStatusEngine, the variable holding each status row is named `inflater`. This name is misleading: the variable holds a child View taken from the container, not a LayoutInflater. The same name appears as the parameter of `initView` and in its Javadoc. Readers can easily take it for an inflater object. Rename it so the name says what it holds. Behaviour must not change.

The loop takes each child of `container` with `getChildAt(i)` and passes it to `initView` together with the matching entry of `orderListItem.getStatusList()`. `initView` looks up `img_status`, `txt_status` and `btxt_status` on that view and adds them to the static lists. Neither place uses a LayoutInflater. Inflation happens earlier through `View.inflate`, which is probably why the name `inflater` stuck. The Javadoc already calls the parameter "某一行布局" (one row's layout), so `rowView` matches the documented meaning. This is a naming problem, not a logic problem.

I'll rename the local variable in the loop, the `initView` parameter and the `@param` tag together, so the Javadoc stays in sync with the signature. `initView` is private and static, so no callers outside this class are affected. The other engines get similar local renames in the same pass, and none of them touches this class. No types, IDs or call order change, so nothing at runtime should differ. A test that rebuilds the status list and checks that `imgPoint`, `imgPointTxt` and `txtTitle` fill in child order would confirm that. A clean compile mostly covers it.